The array binding adapter accepts a list of anything in submitList, even though each adapter is declared for one item type. Callers can pass the wrong items and only fail at runtime. Submitting should accept only lists of the adapter's item type, checked when compiling.

BaseArrayBindingAdapter<DATA : Any> is built from an AsyncDifferConfig<DATA>, but it extends BaseBindingAdapter with no type argument. It overrides submitList with List<Any?>? and then casts unchecked to List<DATA>? to fill data. The type is lost because the array adapter does not pass DATA to its parent. BaseBindingAdapter is generic over DATA and is a ListAdapter<DATA, BindableViewHolder<*>>, so I pass DATA through and narrow the override to List<DATA>?. Keeping the loose signature with a runtime check would only move the error later.

Behaviour stays the same. The list is still copied with toList, so later edits by the caller do not change data. A null list still clears it and is still handed to super.submitList. The cast is now redundant, so the suppression could go later. Because DATA is bounded by Any, lists holding null items no longer compile. Subclasses and callers that pass List<Any?> or mixed lists need a look and probably an update. Tests should check that data is copied, that null clears it, and that getItem returns DATA.